The image-loading callbacks in PictureLoadListener use terse parameter names (s, f) that hide what they carry. Readers should see plainly that these are the image URI and the failure reason, so the listener reads like the rest of the code being tidied up. Behaviour must not change.

PictureLoadListener extends SimpleImageLoadingListener and overrides two callbacks. onLoadingComplete passes its arguments to super, then sets the bitmap on activity.albumImage and calls activity.applyBlurBackground. onLoadingFailed passes its arguments to super and falls back to R.drawable.play_album_bg for the album art only. The parameters are named s and f, which says nothing about their meaning. I am renaming them to imageUri and failReason across the codebase, alongside single-letter names like i, o and s elsewhere. These two names fit what the callbacks are given, and that makes them better than any name I could make up.

This is a rename only. Each name is used within its own method, so I update the super calls in the same step and touch nothing else. Method signatures keep their types and order, so the overrides still match. No test is needed beyond compiling. A check that a failure sets the fallback drawable and leaves the background alone should pass unchanged.